The batch-edit steps, now moved onto the current wizard API, still expect things from the wizard that it does not offer. A step cannot say it does not apply and be skipped. It gets no call each time it is shown, so it cannot refresh itself or its summary on entry. It cannot reach the wizard's window before the wizard opens, or ask whether the user pressed Finish. Its background tasks' message and done hooks are never used. Back, Next and Finish should move over and account for steps that do not apply, so these wizards behave as they did before the move.

Today the wizard treats its steps as a fixed sequence. Next adds one to `current` and Back subtracts one. Next is disabled on the last index and Finish everywhere else, and both are disabled while the current step cannot be left. The listener on `current` reads the step's summary, puts the step on the page and shows the step's message. `createStage` makes a fresh `Stage` locally, so nothing can reach the window before it opens. The task queue asks each task for `getProgressMessage()` and calls `onFinished()`. That leaves out the hook methods the ported steps and their `DelayedTask` subclasses override.

Steps get an availability property, true by default, and the wizard should walk past unavailable ones rather than let each step hide itself. I am adding one helper, `available(index, direction)`, that scans from the neighbour in either direction and returns the first available index, or -1. Next jumps to the forward result and is disabled when it is -1. Finish is enabled exactly when there is no available step ahead, so a wizard whose trailing steps are switched off can finish early. `goBack` uses the backward result and does nothing on -1. The step's availability property goes into `dependencies` so the button bindings re-evaluate when a step changes its mind.

On each change of `current` I call `step.onEnter()` before reading the summary. That order lets a step set its summary with the now non-final `setSummary` inside `onEnter` and have it shown straight away. The listener only fires on a change, so I still need to check whether the first step gets its `onEnter` when the wizard opens.

For the window, I keep the stage in a field and create it lazily in `getStage()`, and `createStage` uses that same instance. A step that asks for the stage early gets the window the wizard later owns and shows, not a stray one. It has to be called on the FX thread. `isFinishing` exposes the existing `finished` flag. The several model getters are plain aliases for the names the ported code calls, and `getWizard` returns the wizard itself, which steps reach through `getModel()`. The task queue switches to the task's `message()` and `finished()`. Those pick the first message any hook supplies and run all the done hooks. `finished()` is still only called while `model` is non-null, so a closed, unfinished wizard does not run them.

Beyond this file, `WizardStep` needs the availability property and the entry and teardown hooks. `DelayedTask` needs the aggregating methods, and the batch-edit steps need their imports moved to the new packages. Other callers of the old task method names probably need a look too.

Tests should use three steps with the middle one unavailable and pin down several things. Next from the first lands on the third and Back returns to the first. Making the last step unavailable enables Finish on the second and disables Next. Toggling availability while a step is shown updates the buttons. `onEnter` runs on every visit, and a summary set there is displayed. A task whose message comes from a hook shows it while busy, and its done hooks run once but not after the wizard is closed without finishing.